The table adapter for ArriveReminderCacheModel already declares descriptive types such as ModelAdapter and Property. Its method bodies, though, still call one-letter methods like b, a, f and i on the statement, cursor, QueryBuilder, SQLite and OperatorGroup objects. Nobody can tell from reading whether a call binds a string or a long, quotes a name, or runs a count query, so the adapter is hard to review or fix. I want it to use the database library's readable public API throughout, in line with the other table adapters, with no change to what it stores, loads or matches.

The adapter maps ArriveReminderCacheModel to two string columns, store_product_id and id. getProperty passes the column name through a call that the backtick-quoted switch cases suggest is a quoting step, then picks the matching Property. The insert binding writes both values at 1 and 2, offset by start. The update binding fills the two SET values and puts the current store_product_id at index 3 as the WHERE key. The delete binding binds only the key. loadFromCursor reads both columns by name. exists runs a query built from the primary condition clause, and that clause is an AND group holding store_product_id equal to the model's value. The logic holds up. The problem is that every call is a bare letter, so a reader can't check any of it without guessing.

I'm replacing each opaque call with the library's descriptive one: quoteIfNeeded for the name, bindStringOrNull for the string bindings, getStringOrDefault for the cursor reads, selectCountOf, from, where and hasData for exists, and clause, and and eq for the key condition. I'm leaving the index layout, the column names and the key choice exactly as they are. This is a rename of calls, not a redesign. Rewriting exists or the clause in some other shape would mix a behaviour change into what should be a readability change.

The subtle cases are nulls. Either field can be null, so the binding has to bind SQL NULL rather than fail. The read has to give back the default when a column is null. I need to confirm that the descriptive methods I choose behave exactly like the letter calls they replace, rather than assume it. The other table adapters, such as DiscoveryBriefInfo, UploadImage and ProductBrand, get the same treatment, including bindLong and getIntOrDefault for their integer columns. Some of them also still need their imports and class types converted. This file already uses the descriptive types, so only its method bodies need work.

A test should pin down the following. An insert followed by a load returns both values, including a null id. An update changes only the row stored under the current store_product_id. A delete removes only that row. exists turns from true to false after the delete. getProperty resolves both a bare and a backtick-quoted column name.